The Retrofit service interfaces return an opaque type, g_2, imported from g.a.a.b. This makes the API declarations hard to read and ties callers to an unclear name. DeviceApi and the other service interfaces should declare their return type as the standard RxJava 3 Observable.

DeviceApi has two calls, getInviteTime and the device registration call. Both currently return g_2 wrapped around a BaseResponse. It is unclear what g_2 is in its own right. It stands in the spot where a reactive stream type belongs. The interface only uses it as a return type, and the sibling interfaces (UserProfileApi, ScoreApi, HomeApi) use it the same way. I am swapping the import for io.reactivex.rxjava3.core.Observable and changing each return type. The generic payloads, annotations and field names stay exactly as they are.

I'm not wrapping or aliasing g_2. A direct rename keeps every interface consistent and readable. Observable is probably what g_2 already behaved as, but I still need to confirm that the Retrofit call-adapter factory registered for these services supports RxJava 3. I also need to check that callers subscribing to these methods compile against Observable. A test should show that getInviteTime still emits a single BaseResponse<FreeAdTime> and that registration still posts the same fields.